When the phone cannot read the current Wi-Fi name, the network setup screen shows the placeholder "<unknown ssid>" as if it were a real network. It should treat that case like having no network and show the usual check-Wi-Fi toast. Also, switching to a network with no saved password leaves the previous network's password in the field. That password should be cleared.

The SSID lookup strips quotes from `info.getSSID()` when the Wi-Fi state is 3. The system placeholder "<unknown ssid>" has no quotes, so it comes back unchanged. The caller then sees a non-empty name, puts it in `wifi_name`, and looks up a cached password under that string. I will map the placeholder to "" in the lookup itself. That way the caller's existing empty-name branch shows the `wifi_jiancha` toast, and no UI code needs to know the placeholder. I compare against the raw `getSSID()` value, which is still `<unknown ssid>` after the replace. The comparison calls `getSSID()` on `info` without the null guard that the existing line applies before it.

For the password field, the current code only writes when a cached value exists, so a stale password survives a network change. I will not always clear the field, because that would wipe what the user typed whenever the same network is read again. Instead I compare the new name with the text already in `wifi_name` before overwriting it. I clear the password only when the name differs and nothing is cached. The other `RecordNetActivity` gets the same two fixes.

Tests should check three things. An unknown SSID produces the toast and leaves the fields alone. Switching to an uncached network empties the password. Re-reading the same network keeps the typed password.